The periodic pray-widget worker does not build against the real libraries. Its imports and calls go through unclear short-named classes (`Cd.f_2`, `Md.o_2`, `yd.l_2`, `zd.z_2`, `androidx.work.c_2` and similar) instead of the Kotlin standard library and WorkManager types they are meant to be. The neighbouring widget and formatter code has the same problem.

The worker should compile and run against the actual kotlin and androidx.work APIs. Its behaviour must not change:

- refresh the study widget first,
- update each placed pray widget type,
- report success, or ask for a retry when an update fails.

Today `PrayWorker` extends `CoroutineWorker` but speaks to everything else through opaque names. The continuation type in `doWork` is `f_2`. The result type is `c_2.a_2`. Null checks are `o_2.f` and `o_2.e`. The lazy helper is `i_2.a`, pairs are `l_2` built with `r_2.a`, and the log line uses `z_2.l0`. None of these are the types `CoroutineWorker.doWork` or WorkManager actually declare, so the class probably won't resolve or override correctly. The job's intent is readable, though. It gathers `(WidgetEnum, int[])` pairs for every type with placed widgets, splits them into study and pray groups, and returns early with success when there are no pray widgets. Otherwise it walks the pray types and stops with a retry at the first failing update.

The fix is to map each opaque name onto the real API it stands for, and to keep the control flow exactly as it is. The surrounding code tells me the mapping:

- The string arguments to `o_2.e` read "success()", "retry()" and "widgetIds". So `o_2.e` is `Intrinsics.checkNotNullExpressionValue`, and `o_2.f` is `checkNotNullParameter`.
- `c_2.a_2.c()` is `ListenableWorker.Result.success()` and `c_2.a_2.b()` is `retry()`. Getting these two backwards is the worst mistake possible here, because the job would then retry forever or never retry, so I match them against the messages.
- The pair accessors follow the same pattern: `c()` becomes `getFirst()`, and `a()`/`b()` become `component1()`/`component2()`.
- The lazy initializer becomes a `Lambda` implementing `Function0`, still calling `super(0)`, and feeds `LazyKt.lazy`.

I considered keeping thin local wrappers with the old names to limit churn. I rejected that: it keeps the code unreadable and hides whether the signatures really match the library. Calling `Intrinsics`, `TuplesKt`, `CollectionsKt` and `ListenableWorker` directly is what the rest of the package will use too. `WidgetNameFormatter` needs the same treatment, becoming a `Lambda` implementing `Function1` over `kotlin.Pair`. The ruler widget's pairs, drawable lookup and collection sizing need it as well. The worker's lazily created block, which implements the per-type `update` returning a boolean, has to exist with that signature for `getBlock()` to compile. I still need to check that `getBlock()` casts the lazy's value correctly.

The log line is the one spot that needs care. `z_2.l0` was called with nulls, a 0, the formatter and a mask of 31. I read that as "all defaults except the transform". With `joinToString`, I pass the defaults explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, and `WidgetNameFormatter.INSTANCE` as transform. The logged text should then look the same as before.

Edge cases stay as they are. An empty `getAppWidgetIds` array yields a null pair and the type is skipped. The Intrinsics checks will throw on null ids or a null `AppWidgetManager`, just as the old checks did. A failing type still aborts the run, so earlier types are redrawn on the retry and later ones wait. I am not changing any of that, only naming it properly.

A test should pin down the three outcomes of `doWork`:

- with no placed pray widgets it returns `Result.success()` and never touches the block;
- when one type's `update` returns false it returns `Result.retry()` and does not call `update` for later types;
- when every update succeeds it returns `Result.success()`.

A small check that the formatter joins class simple names with ", " would also guard the log text.